When a token refresh in the auth interceptor fails, the original 401 response is never closed. This happens when the refresh call throws an I/O error and when the refresh returns an unexpected status code. The unclosed response leaks a connection, and OkHttp may warn about it. Both failure paths should release the original response before the error propagates.

In AuthInterceptor, after the original request comes back unauthorized, the code checks that the token has not already been replaced. It then runs authApi.refreshToken(getRefreshTokenBody()).execute() synchronously. If that call throws an IOException, the exception leaves intercept while the original `response` is still open. The same happens in the fallback branch of the `when` on the refresh status: it reports to Sentry and throws RefreshTokenException without closing `response.body`. In both cases nothing downstream will ever read or close that body, so its connection stays held. The 200 path and the other handled codes presumably close or reuse the response elsewhere; that still needs a look.

I'll wrap only the execute call in a try/catch for IOException that closes the body and rethrows. That keeps the thrown exception the same for callers. In the fallback branch I'll close the body just before throwing. A broad try/finally doesn't fit, because the success path may still need the response open. Tests should check that the original body is closed on a refresh IOException and on an unexpected refresh code, and that the original exception type still reaches the caller.